The always-on-top dialog will not compile against the standard Android framework. Its setSkipWindow helper calls a method that exists only on a vendor-modified ViewRootImpl. The module should build against the stock SDK while keeping the skip-window behaviour for the docked overlay dialog.

Right now AlwaysOnTopWindow.setSkipWindow gets the decor view's parent, casts it to ViewRootImpl, and calls root.setSkipWindow(fSkip) on it directly. That method is not part of stock ViewRootImpl, so compiling against a normal framework fails. The sibling always-on-top service has the same kind of problem with setSkipWindow, moveAOTWindow and Configuration.typeface. It is being routed through a PhoneFramework helper in com.almero.stubs, so I will follow that pattern and call PhoneFramework.setSkipWindow(root, fSkip). I considered other ways, such as reflection inline here or dropping the call, but both would split the approach across the module or lose the feature.

The null-root path stays the same: it logs "setSkipWindow() error root view". I also need to import com.almero.stubs.PhoneFramework. Whatever boolean the helper returns is passed straight back to callers, so a test should check that the returned value and the fSkip argument reach the root unchanged.